The coloured tiles on the OIPSextusPerformanceNowActivity screen don't show up. updateDatas() gives each view a background colour, but every one of those values is a plain RGB number with no alpha. Android reads the int as ARGB, so each background is fully transparent and the screen looks empty. Sibling activities have the same problem. The views should draw their intended colours fully opaque: the same red, green and blue as now, but visible. Click behaviour should stay as it is. The explanatory comment should then describe the new behaviour correctly.

updateDatas() looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal such as 14968342, 6586456 or 7269912, then attaches an anonymous OnClickListener that only logs. The comment above the first call already states the problem: setBackgroundColor takes a packed ARGB int, 14968342 is below 16777216 (0x01000000), and every colour value in the method is below that limit. So each background has an alpha byte of 0 and is drawn fully transparent. The views exist and respond to taps, but nothing is visible.

The cause is a mismatch in how the numbers are read. They look like 24-bit RGB, and read that way they are reasonable colours; 14968342 is 0xE46616, an orange. Android treats the top byte as alpha, though, and for these values that byte is zero. What is missing is an opaque alpha byte on every value.

I could convert each literal to an eight-digit hex constant like 0xFFE46616. I could wrap each in Color.rgb with split channels, or move the colours into XML colour resources. Each of those rewrites every value and makes it hard to check that the RGB part is unchanged. Instead I'll OR each literal with 0xFF000000, keeping the original decimal in place. In Java, 0xFF000000 is an int literal (negative as a signed int), the OR is a constant int expression, and the call signature is unchanged. Because every value is below 0x01000000, its top byte is already zero, so the OR only sets alpha to 0xFF and leaves red, green and blue alone. The first value becomes 0xFFE46616. If a value ever had a non-zero top byte, the OR would silently overwrite that alpha; the existing comment says none do, and I'll keep that assumption stated.

The comment on the first call has to be rewritten, because it currently says the colour draws fully transparent. It should now say that 0xFF000000 | 14968342 is 0xFFE46616, that alpha is 0xFF so the colour is opaque, and that every value in the method is ORed the same way. The comment about the anonymous listener keeping a reference to the activity and only logging still holds. The listeners themselves and the findViewById lookups stay untouched.

The same pattern exists elsewhere. OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity each call setBackgroundColor with sub-0x01000000 literals. Their comments say those backgrounds are transparent, so they get the same OR and the same comment correction. There are probably more activities built the same way, and I should search the project for every setBackgroundColor call taking a bare decimal so none is left transparent. I also need to check that no layout or test depends on these views being see-through.

A test should start the activity, fetch a view such as AloofPreliminaryHypophoneme52558630View, and check that its background is a ColorDrawable with colour 0xFFE46616, so alpha 255 and RGB matching 14968342. A second assertion on one or two other views, for example ImputativelyAristocraticExtremism90543132View at 0xFF000000 | 6586456, would confirm the fix covers the whole method and not just the first call. A click on a view should still leave the background unchanged, since the listener only logs.